When XML content cannot be interpreted, the resulting XmlInterpretationException carries only a message or a cause. It does not record where in the source the problem is. Callers need to be able to attach a source location, such as the offending XML node, so that errors can point users to the exact spot.

XmlInterpretationException extends SemanticValidationException, and today it only offers message and cause constructors. SemanticValidationException now derives from StreamBaseException, which implements LocatedItem and stores a Location taken from any LocatedItem passed in. It exposes constructors for (LocatedItem, String) and (LocatedItem, Throwable). TypecheckException and ApplicationValidationException have gained located constructors in the same way. XmlInterpretationException is the sibling that cannot take a location yet, so XML interpreters would have to construct the exception and then call setLocation afterwards.

I'll add two constructors that pass straight through to the superclass: one taking a location with a message, and one taking a location with a cause. I'm not adding a location-plus-message-plus-cause variant for now. The existing constructors stay as they are. A null location is fine, because setLocation maps null to a null Location. A test should check that getLocation returns the item's location, and that the message and cause are preserved.